The subscription bottom sheet builds its binding through ViewDataBinding.inflateInternal, a low-level helper that ordinary code isn't meant to call. It should go through the supported public data-binding entry point instead, as the other fragments and dialogs are being moved to. The dialog's behaviour should stay the same.

Right now SubscriptionDialogFragment's view-creation method inflates dialog_subscription by calling ViewDataBinding.inflateInternal with LayoutInflater.from(getContext()), a null parent, attachToParent false and a trailing null component. It casts the result to SubscriptionBase, stores it in binding, null-checks it and takes the root. The inflater passed to the method is only null-checked, never used. inflateInternal is an internal hook, so calling it directly ties this code to library internals. DataBindingUtil.inflate with the same inflater, layout, null parent and false should give the same binding.

I'm keeping LayoutInflater.from(getContext()) rather than switching to the passed inflater. That would be a separate behaviour change, and the comment records that choice. The same swap is happening across the other dialogs and fragments, where some also drop an unused DataBindingUtil.sMapper local. A test should confirm the bottom sheet still inflates, the binding is non-null, and the root comes back unattached.